The helpers that check which menu or map screen is showing are private to the sections tests. I now need tests for the buildings part of the app: category lists, the "all" list, building pages, the map view and stepping back up the levels. Those tests need the same checks: the menu at a given level with a given selection and choices, and the map at level 3 centred on a point. Copying the helpers into each new test class would let the copies drift apart. Every test class should share one definition of these checks.

Right now SectionsTest holds two private static helpers. assertList checks that a MenuCanvas is the current screen and that its "level" field and selected index match. It then compares the leading entries of the "choices" array with the varargs passed in. assertMapOn casts the current screen to MapCanvas and expects level 3. It also expects xPos and yPos to equal the point minus half the canvas width and height, meaning the point sits at the centre. Both helpers reach into private state through Phone.current, Phone.getInt and Phone.get.

The need comes from the new buildings tests. They open paths such as (1, 2, 3) and (1, 0), then assert the list level, selection and choices. A building that is "on the map", or one with no level data, should open the map centred on its coordinates. These are exactly the two checks SectionsTest already has. Because the helpers are private, the new class can't use them. Duplicating them would give two copies to keep in step whenever a field like "choices" or "xPos" changes.

I'll move both helpers into Phone as package-private statics. Phone is already the shared test driver: it has open, key, choose, current, get, getInt and entry, and every test class calls it. A separate assertion utility class would also work, but it would add a file that only forwards to Phone's reflection helpers. A base test class would force inheritance on classes that are otherwise plain. Inside Phone the bodies call current(), getInt() and get() directly. They need static imports of assertEquals and assertSame next to the existing assertTrue import. I'll keep the signatures unchanged, including the varargs choices and the throws Exception. I'll add a short doc comment on each so readers know what "shown on the level and line" means.

In SectionsTest, every call becomes Phone.assertList or Phone.assertMapOn. The now-unused assertSame import goes. assertEquals, assertArrayEquals, assertNotNull, assertNull and assertTrue stay, because tests still use them directly. The behaviour of each assertion must stay identical: the same order of checks, and the same loop that compares only as many choices as are passed. So a call like assertList(menu, 0, 7), with no choices, still checks only level and selection.

One edge case: assertMapOn depends on the map canvas's getWidth and getHeight. Since the helper is only moving, that is no different from before. But it is probably worth remembering that the expected positions depend on the emulated screen size in Phone. Also, the loop indexes into "choices" without checking its length. Passing more choices than the menu holds would throw rather than fail cleanly. I'll keep that as it is, since the existing calls pass at most three.

For tests, SectionsTest must pass unchanged in meaning after the switch to the shared helpers. The new BuildingsTest then pins down the buildings behaviour: a category listing its rows, "all" listing every row, "on the map" centring on the building, a building without level data opening the map, general pages with no map button where LEFT_SOFT leaves the page in place, and RIGHT_SOFT walking back up the levels while restoring each selection. If both classes pass using the same Phone helpers, the move is confirmed.